When an avatar upload on the edit-info screen fails, for example because the stored upload token has expired, the user should get a toast starting with "图片上传失败" and the profile's avatar should stay as it was, not be set to a picture that never reached the server. An upload that is cancelled should also stay quiet: its finished listener must never fire, even if the file has already arrived, and its background work must stop rather than linger. Today neither is reliable, so a failed upload can leave a stale avatar and a cancelled one can leave work running.

The edit-info screen hands the photo picked from a SingleImageView to an uploader, which takes a map of names to local paths, a token and an ImageUploadHelper.OnImageUploadListener. On success the screen records the new avatar in its userProfile. I need to trace how the failure path behaves now. It probably either treats any completion as success, so userProfile.avatar gets set anyway, or it drops the error without telling the user. A rejected token is the realistic way to get there, since the screen reads the Qiniu token from AppPreferences and that value can expire.

Cancellation worries me more. The uploader probably runs on its own thread and posts onImageUploadFinished back to the main thread when it is done. If cancelling only sets a flag that the worker checks between files, then a file that has already reached the server still gets its callback delivered, and the thread can outlive the screen. So cancelling has to do two things. It has to stop the worker and let its thread end, and it has to drop any finished notification that was already queued, not only ones that come later. Just interrupting the thread would miss the second case, and that is the case the user actually sees.

For the failure case, the screen should show a toast whose text begins with "图片上传失败" and leave userProfile.avatar alone. I want the toast to keep that prefix so the error reason can follow it. I also need to check that the progress state on the screen is cleared on this path, the same as on success.

The test needs two parts. First, sign in, store "expired" as the Qiniu token, open EditInfoActivity and click the first SingleImageView. Then wait up to 10000 ms for the toast and assert that the avatar is still null. Second, reuse the photo that the first part left in the cache directory's "materiacamera" folder and upload it under a valid token from backend.server.upToken(). Poll in 20 ms steps, at most 250 times, until the server holds "cancelled.jpg", and only then cancel. That ordering deliberately covers the race where the work is done but not yet reported. After cancelling, wait up to 5000 ms until no live thread has "ImageUploader" in its stack trace, then assert that the listener's finished flag is still false.

Since Screens.idleUntil probably runs the main looper while it polls, any callback still queued after cancel would run during that wait. So the test catches a queued notification as well as a late one. Checking thread stacks by class name is a coarse check, but it pins down that cancelling really ends the uploader's work and does not just hide its result.